The peer synchronization code uses vague or misleading names. The factory's configured synchronizer class field is just called `theClass`, and parameter names and javadoc on the syncable node interface no longer match what the methods do. I want names that say what each thing holds, so readers aren't misled.

In PeerSynchronizerFactory the static volatile field holding the configured synchronizer is named theClass. setSynchronizer assigns it. The factory method returns a PeerSynchronizerNoImpl when it is null. Otherwise it looks up a constructor taking a namespace String, a PeerModelManagerSyncable, a MessageService and a boolean, and instantiates it. The name theClass tells a reader nothing about which class it is. I'm renaming it to synchronizerClass and updating its three uses. Behaviour stays identical: same null check, same no-op fallback, same reflective constructor signature.

Alongside this, PeerNodeSyncable's incrementVersionVector and mergeVersionVectors carry parameter names and docs that describe item ids and peer ids. What they actually take is a property name, a client id, and the full peer list or a property's vector map. I'm renaming those parameters and rewriting the javadoc to match. Parameter renames don't affect implementors, though theirs probably deserve the same names. No new tests are needed beyond existing ones passing, since nothing observable changes.